The services screen should stop putting up its own progress bar while the service list is loading. It should simply fill the list with every service type's services once the data arrives, with no spinner shown or hidden by this screen.

Right now `setData` in `ServicesFragment` checks for `NetworkStatus.LOADING` first. If it matches, it calls `showProgressBar()` and returns. For every other status it calls `hideProgressBar()` before handling `SUCCESS`, where it gathers the `Service` items of each `ServiceType` into one list. To meet the goal I drop that whole loading block instead of keeping the check and only skipping the spinner. With the block gone, a `LOADING` response just falls through: the `SUCCESS` branch does not match, so nothing in the shown code touches the list. I still need to look at the rest of `setData` to make sure no later branch treats a leftover `LOADING` as an error.

One edge case: `hideProgressBar()` is no longer called here. If anything else on the screen still shows the bar, it could stay visible, so I should check `BaseFragment` and the callers. While I'm in these files I'll also trim the stale doc comments, both the class note here and the `RestRepository` ones. A test should confirm that a `LOADING` emission leaves the view alone and that `SUCCESS` still fills the list with the services of every type.